In SetValueActivity, every command send first converts the byte array to a hex string and builds a MessageEntity. Neither value is ever used, because the array is passed straight to businessOperate.sendCommmand. The same dead setup appears in ControlDeviceActivity and ShowDemoActivity. There are also a few unused locals and redundant checks in the discovery and receive code. All of this makes the command paths harder to read and hides what actually goes out on the wire. I want this dead code gone with no change in behaviour.

In SetValueActivity there are about ten places that send a 20-byte frame: the 0x1A mode query, the 0x15 query, the 0x2D timer query, the button-mode set and the timer write. Each one builds `abc` and then calls BaseVolume.bytesToHexString(abc) into `sendData`. It then wraps that in a MessageEntity with "000000" and NowDevice.getUid(), and finally calls businessOperate.sendCommmand(SetValueActivity.this, NowDevice.getUid(), abc). The entity and the string are never read afterwards. The only thing that reaches the send path is the raw array. That looks like an earlier API that took a MessageEntity and was swapped for the byte-array overload, with the old setup left behind.

I plan to delete the two dead lines at each call site and drop the MessageEntity import. I considered the other option, routing sends through the entity so it is actually used. That would change what sendCommmand receives and would need a look at BusinessOperate. Nothing in the receive handling depends on it either, so removing the lines is the smaller, behaviour-neutral choice. One thing needs checking: the MessageEntity constructor must have no side effects, such as queuing or logging, that something relies on. Its class still needs a look before I treat removal as pure. bytesToHexString on its own is presumably pure. Whether BaseVolume is still used elsewhere in this file decides whether its import stays.

While I'm in the file I'll collapse the `btnInfoCache` temporaries in onCreate and in the popup's onItemClick into a direct assignment, NowButton = buttonList.get(...). The get(0) call still throws on an empty list. That stays exactly as it is, and the existing comment about it still applies.

The same cleanup goes into the other files:
- **ControlDeviceActivity:** its sends carry the same dead pair, and it has an unused android.os.Message import.
- **ShowDemoActivity.SendData:** builds an entity from the byte array that nothing uses.
- **ShowDemoActivity receivers:** both the WAN and LAN branches read a `result_type` extra that is never used.
- **WaitConnectActivity:** reads an `ip` from the bundle that is never used.
- **FindDeviceIP:** computes a `TCPPort` substring that is never used. Its broadcast-address helper also has an inner `if (ip != null)` nested inside an identical outer check, which I'll flatten.
- **ReceiveDataClass:** `time` is initialised to a throwaway new String() before being reassigned, so I'll declare it at the assignment.

One thing I should confirm before deleting `TCPPort`. The substring call can throw if the reply ends with "(", so deleting it could change failure behaviour on malformed input. But strName is computed first with indexOf("(") and throws only in the no-"(" case, not when the reply ends with "(", so removing `TCPPort` drops an exception on that input.

Apart from that FindDeviceIP exception path, which I have reasoned through, nothing here should alter control flow. The byte arrays, the order of registerReceiver before the initial query, and every blIsQuery assignment stay put.

A test should pin down that each action still calls sendCommmand once with an identical array and uid:
- the initial 0x1A query on open;
- reselecting a button from the popup;
- the 0x2D timer query with abc[2] set to the button id;
- the timer write with minute, week and number in bytes 4 to 6.

It should also check that the FindDeviceIP broadcast address still replaces the last octet with 255, and that a null IP still returns null.